The moving-average in-time outbound calculation does not clean up after itself when it fails early. If the calculation stops before the period locks are counted up, the cleanup code still counts them down. This corrupts the shared running-mode counts for other tasks. When the account lock is busy but its holder name is no longer in the cache, the "already in use" check misbehaves. If normal-mode calculation throws, the business group opened by the data input factory stays open. Failures should leave the shared state as it was before the run.

Right now the outer finally block calls releaseLock(runningModeMap, ...) whenever the task is not a subtask and holder is non-null. But addLock is only reached after the account-lock check succeeds. If tryLock fails, or another task is already running the cost account, we bail out before addLock and still decrement the counts. That is unbalanced and probably drives the counts wrong for concurrent tasks. I'll add a local boolean, settingLocked, set to true right before addLock. I'll make releaseLock depend on it too, so release happens only when the matching add did.

On the tryLock failure path, useName comes from calCache.get(lockKey, String.class). It can be null if the cache entry expired or was removed by the finally block of the task that held it. A null there probably looks like "free" to the code below, even though the lock is held. Turning null into an empty string keeps the busy signal without inventing a user name. The runningTaskCostAccountMap override stays as it is.

In the "A" branch, the DataInputFactory is created and then calculateByNomal runs. Nothing closes the biz group if that throws. I'll catch Throwable, call factory.closeBizGroup(), and rethrow, so the success path is unchanged. I should still check that the success path closes the group somewhere, so it isn't closed twice.

Tests should cover three cases. First, a failed lock acquisition leaves runningModeMap counts unchanged. Second, a held lock with a null cache entry is still reported as busy. Third, an exception from calculateByNomal closes the biz group.